The Google Play payment code has misnamed methods and log tags. The consume step is called "consumerGoods" in several classes, and related names ("queryAllInventor", a "webViewPostRequest2" method, misleading local variables) read as typos. Make the names say what they do, so that logs and code search stay consistent across the payment classes.

In GooglePreRegister, the private method consumerGoods takes the server's GoogleRewardBean and consumes its token with Play. It skips the consume and the callback when the token is empty, and it calls apiCallBack with code 0 only when the consume returns OK. Its debug messages repeat the misspelled name. ReGooglePay and GooglePlayPay have their own private methods with the same wrong name, so a search for the consume step either misses them or finds the odd spelling. The fix is a pure rename to consumeGoods, including the "GooglePreRegistration consumeGoods" log strings, so grepping logs for one name covers all three classes.

Nothing in the behaviour changes: the empty-token guard, the OK-only callback and the exception handling stay as they are. Because the method is private, the only call site to update in this file is the one in the reward query callback. The sibling renames in the other files, such as webViewPostRequest, may have public callers, and those still need checking. No new test is needed beyond confirming that the build compiles and that existing consume paths still log and call back on OK.